The serialize and deserialize methods in AVModel name their local serializer and deserializer variables with a misspelling ("serailizer", "deserailizer"). It is a small thing, but it makes the code look careless and makes searching for "serializer" miss these spots. Please correct the spelling in both methods, with no change in behaviour.

In AVModel, the serialize method switches on the format. For FAST_JSON it creates a VFastJSONSerializer, and for STANDARD_JSON a VStandardJSONSerializer. Either way the instance goes into a local called serailizer, which is then used to serialize mCollection. The deserialize method does the same with VFastJSONDeserializer and VStandardJSONDeserializer, held in a local called deserailizer, and hands the result to setCollection. The misspelling appears in all four case blocks.

Each of these variables is local to its own braced case block, so renaming it cannot collide with anything else. Nothing outside the method can see it, so no other file needs to change. I'm only renaming the four declarations and their uses. The switch structure, the comment that a format with no case returns null, and the comment about setCollection and checkCollection all stay as they are. I'm not going to restructure the switch or pull out a helper, because that would go beyond a spelling fix. Since behaviour is the same, no new test is needed. Existing round-trip tests for both formats, if there are any, should still pass, and a compile confirms there are no leftover references.